MainActivity's tab-switching code casts each tab view to TextView only to mark it selected. The cast buys nothing, ties the tabs to one widget type, and keeps an otherwise unused import alive. Tab selection should keep working with less clutter.

When switching tabs, MainActivity loops over tabIds and calls ((TextView) findViewById(tabIds[i])).setSelected(i == tab). setSelected is defined on View, so the cast adds nothing. It only makes the code fragile: if a tab layout ever becomes something other than a TextView, such as a LinearLayout or an ImageView, the cast would throw at runtime. Calling setSelected directly on the View that findViewById returns behaves the same for the current layouts and works for any view type. Once the cast goes, android.widget.TextView is probably unused in this file and its import can go, though I still need to check that nothing else here refers to TextView.

The rest of the loop, adding or toggling fragments on the transaction, and the games_page visibility set before it, stay as they are. This fits a wider cleanup of lint warnings, like replacing a literal 0 with Toast.LENGTH_SHORT and naming setter parameters after their fields. A manual check that the selected tab still highlights on each switch is enough.